On the story description screen, the favourites floating button should slide out of the way when the reader scrolls down through a story and come back when they scroll up. This should only happen while the user has not turned on the setting that hides that button. With the hide preference ("pref_description_fab_hide") on, the button must stay hidden and scrolling up must not bring it back. Right now that interplay has no test coverage, so the behaviour could quietly regress.

The description activity hosts a CoordinatorLayout (act_description) with a FloatingActionButton (fab_favorites) over a ViewPager of story pages. Whatever Behavior is attached to the FAB's layout params is what reacts to nested scrolls from the story text. The user preference "pref_description_fab_hide" is meant to keep the button hidden. The risk is that a scroll-up, or the Behavior generally, shows the button again regardless of that preference. I want a test that pins both halves down.

I won't simulate real touch scrolling, which is flaky under Robolectric. Instead I'll fetch the Behavior from the FAB's CoordinatorLayout.LayoutParams and call onNestedScroll directly with ViewCompat.TYPE_TOUCH. I'll use a positive dy for a scroll down and a negative dy for a scroll up, passing section_label as the target. Hiding and showing are probably animated, so after each call I wait with settle() and a condition on fab.getVisibility(), not a fixed assertion. Then I set the preference to true and move the ViewPager to item 1. I expect a page change to re-read the preference and hide the button. That needs checking, because if the activity only reads the preference at startup this half fails. A final scroll-up must then leave the button not visible. Here I call a plain settle() and assert afterward, since I'm checking that nothing happens.

I'm asserting "not VISIBLE" rather than GONE or INVISIBLE, because FAB hide animations can end in either. I also need imports for CoordinatorLayout, FloatingActionButton, ViewCompat and View. The scroll-down-then-up sequence runs first, with the preference off, so the baseline behaviour is established before the preference is flipped.